The upload file category is passed as bare integers across the measure activities: 2 for measurement files, 1 for calibration files. Readers cannot tell what the number means, and one activity could easily drift from another. The category should be named once and referred to by that name everywhere, with no change in behaviour.

In NoCalibrateMeasureActivity, the code queues a compressed measurement file by building an UploadFileBean with the literal 2 as its file type. It then logs the pending entries with UploadFileBean.getNotUploadAllTableToList(2). The same magic number appears in EcgMeasureActivity, AllMeasureActivity, PpgAndEcgMeasureActivity and DrinkMeasureActivity. AllAccountDataUploadActivity uses 1 and 2 for the file categories, plus its own 12/13 type codes and 0/1/2 upload states. I am putting named constants on UploadFileBean (FILE_TYPE_MEASURE, FILE_TYPE_CALIBRATE) and on UploadAllBean, and replacing the literals in every caller together.

A shared constant on the bean is better than a local constant in each activity, because the query and the insert must agree on the value. The constants must keep exactly the old values, since rows already stored in the table hold 2 and 1. Otherwise pending uploads would no longer be found. A test should check that FILE_TYPE_MEASURE equals 2 and FILE_TYPE_CALIBRATE equals 1, and that a bean inserted with the constant is returned by getNotUploadAllTableToList with the same constant.